The multi-link code passes success and error callbacks around using a `ResultConsumer` type. It is imported from several different packages in different files, so the view models, presenters and link managers do not share one callback type. This makes the link APIs awkward to call across modules and hard to mix with the RxJava code already in use. We want every success and error callback in this area to use RxJava's standard consumer interface. Behaviour should not change: the same results and error codes reach the same places, on the same threads, as today.

`MultiLinkViewModel` currently builds anonymous `ResultConsumer` instances for several calls. It uses them in `searchUsers`, in `queryOnlineUsers`, and in the success/error pair for `startRandomSytaTo`. Its public `startRandomLink` and `endRandomLink` also take `ResultConsumer` parameters, which it either calls from its own callbacks or forwards into the link manager. Here the import comes from `sq`. In the other related files the same simple name comes from `callback` or `functions`. It is unclear whether these are really the same type. Either way, the callback contract is split across packages, and that is the root of the friction.

Every override already has the shape `accept(T) throws Exception`. That matches `io.reactivex.functions.Consumer` exactly, so switching to it changes only types and leaves the bodies alone. I prefer this to picking one of the existing `ResultConsumer` packages as the winner. The project already depends on RxJava, as the `Observable` and `Disposable` imports in `TeamLinkApi` show. A standard interface also lets these callbacks be passed straight into `subscribe` calls without adapters.

The change cannot stay local to this class. The `linkManager` methods it calls must accept `Consumer` too. These are `searchUsers`, `queryOnlineUsers`, `startRandomSytaTo` and `endRandomSytaTo`, and `MultiLinkManager.loadRecentList` belongs in the same group. The team-link API, `InviteUserManager`, and the `IPKModel` interface and its implementations need the same swap, along with `MultiLinkInvitePresenter`. `startRandomLink` and `endRandomLink` are public, so every caller that passes a `ResultConsumer` must also be updated. I still need to search the project for remaining `ResultConsumer` references. I should only consider retiring the old types once nothing uses them.

The edge cases are about keeping behaviour identical. The success callbacks typed on `Void` are invoked with `null`, and that stays the same. The start-random path calls its success callback only inside its existing guard, which I do not touch. The search result is still set with `setValue`, which assumes the main thread. The online-users result is still delivered with `postValue`, so it may arrive from any thread. Some error paths take a `MultiLinkCode`, and the random-start one takes a `String`. The presenters pass `null` on failure to `showInviteList` and `appendInviteList`. All of these must keep their current generic types, so the receiving views see the same values.

The main check is that the project compiles with no leftover `ResultConsumer` imports or mismatched lambdas. Beyond that, a unit test should confirm three things for `searchLink` with a faked link manager. A success updates `searchResultData`, an error code is logged without throwing, and `startRandomLink` still forwards both its success and error callbacks. I would also want `endRandomLink` to pass the `"random_only_link"` tag and its two callbacks through unchanged.